The digit-rolling code spells its 64-bit constants as long decimals, such as 2305843009213693951L in DailyBoard, which are hard to recognise or check. They should be written so their bit patterns are obvious. The digits shown on the board must not change.

In DailyBoard's per-column loop, the digit comes from digit(value, col, 0, 2305843009213693951L, 0, el) once el and re are non-negative and the early "re >= 7200 with at least six characters" case does not apply. That decimal is exactly 2^61 − 1, which reads far more clearly as 0x1FFFFFFFFFFFFFFFL: 61 one-bits. The value stays identical, so the hex form changes nothing at runtime. It only becomes easier to see what the argument is. I leave the call's structure and the other arguments alone.

The same cleanup belongs in BoardBase's mixing step. The negative decimal multipliers there are really the unsigned patterns 0x9E3779B97F4A7C15L, 0xC2B2AE3D27D4EB4FL and 0xBF58476D1CE4E5B9L, so I rewrite those as hex too, each with the same two's-complement value. A test should pin the output of digit for a few fixed seeds and indices before and after, and assert that each hex literal equals the decimal it replaces.